The view bindings and dialog click handlers look up view IDs through R.ViewId and R.ViewIds instead of the standard R.id class. This includes DialogNewPeopleNotifyGuiBinding, ActivityRoomBgSelectBinding, SimpleTwoButtonDialog and TipDialog. Every binding and handler should resolve IDs through R.id, as the Android resource system generates them, so that the project compiles and the views are found again.

Right now DialogNewPeopleNotifyGuiBinding.bind looks up its six views in field order. The views are et_input_name, id_role_warp, id_shape_warp, iv_top_img, tv_clear and tv_confirm, and each ID comes from R.ViewId. The other bindings use R.ViewId as well, and the dialogs' accept methods compare view.getId() against R.ViewIds. It is unclear what R.ViewId and R.ViewIds are supposed to be. The build tooling generates IDs for layout views in R.id, so these references probably do not resolve. That breaks compilation or ties the code to a nonstandard class. I could add a shim class that aliases the names, but that only hides the mismatch. Pointing every reference straight at R.id is simpler and matches what the new DialogNewPeopleNotifyBinding already does.

The change is a rename of the lookup source only. The lookup order stays as is, and so do the missingName strings and the break-to-missingId flow, so the exception still names only the first absent view. Both WarpLinearLayout fields still share a type, which means swapped ids would still bind silently. Other files that still use R.ViewId or R.ViewIds need the same treatment, and I should search the project for any that remain. A test should inflate each layout, bind it, and check that every field is non-null and is the view with the expected R.id. Another test should remove one view and check the message names the right field.